The update task that adds missing custom fields to the project and its screens is hard to read. Some local names describe the wrong thing: the view-screen step stores its field list in a variable called "edit screen fields", and the generic helper that takes a field off a screen calls its layout item "used vacation days" whatever field it handles. The method also ends by building a field-id map and a configuration bean that nothing uses, and it fetches the project from the configuration again though it is already at hand. The wanted outcome is code whose names match what they hold, with no dead work and no change in behaviour.

Today the method that fills in missing custom fields filters the definitions with isFieldMissing, calls customFieldFacade.prepareCustomField for each one using configuration.getProject(), and puts the results into allCustomFields. It then assigns the missing fields to the create, edit and view screens. After that it turns allCustomFields into a map from VmField to the long id, wraps the configuration in a new ConfigurationBean and calls setFields on it. The bean is a local and is dropped at the end of the method; nothing stores or returns it. Unless the ConfigurationBean constructor or setFields has side effects, which I still need to check, those four lines do nothing, and they suggest the field ids get saved when they do not.

I want to remove that block rather than make it save the ids. Saving would be a change in behaviour that this cleanup does not aim for, and if the ids do need to be stored, that should be its own decision. With the block gone, the Collectors import, and possibly those of ConfigurationBean and VmField if nothing else in the file uses them, may end up unused and should be tidied. For prepareCustomField I switch to the project value the method probably already holds, so the project is read once and used the same way throughout. I have to confirm it is the same project as configuration.getProject() at that point.

The renames are simple. In the view-screen helper, editScreenFields becomes viewScreenFields, since it comes from getCustomFieldsViewLayout and goes to viewScreen. In removeCustomFieldFromScreen, usedVacationDaysFieldLayoutItem becomes fieldLayoutItem, because the method takes any customFieldId. Its logic stays the same: return false when the first tab has no item for that id, otherwise remove the item by its position, update the screen and return true. The team-field update task has the same misleading view-screen name, so it gets the same fix. The facades and services touched alongside get matching spelling fixes (description, schemeEntities, workflowSchemeManager and others), and every use of a renamed constructor parameter or private method has to follow.

Tests should show nothing changed. Running the task against a project with some fields missing should still create those fields and place them on the create, edit and view screens in the same positions. removeCustomFieldFromScreen should still return false and leave the screen unsaved when the field is absent, and return true after one updateFieldScreen call when it is present.